The shape API's isVisible/setVisible pair on BaseShape only says whether a shape's info label is shown, not whether the shape itself is drawn. Callers and tests misread it. The accessors should be named for what they control, with label behaviour and saved files unchanged.

In BaseShape, isVisible and setVisible just read and write the labelVisible field. Its comment already says it is "the label ("info") shown or not". Callers such as GraphicLayer.isInfoShown, BeginEditCommand, AnnotationExporter and the copy paths in CircleShape, DotShape and CornerShape all read it as label visibility. I am renaming the pair to isLabelVisible/setLabelVisible rather than adding aliases. Keeping the old names would leave the ambiguity in place. ShapeLabel also has its own setVisible, which DotShape and ScaleBarGraphic call to hide the label's background. I will rename that to setBackgroundVisible so the two meanings stop sharing one word. I will also rename toUnits to toImagePixels, since it multiplies by scale into image pixels rather than calibrated units.

In this round-trip test I only switch the setter and the assertion to the new names. The test already alternates the flag with i % 2 == 0 across types and checks that it survives export and import. That coverage stays as it is, and so does the exporter's -1/0 encoding. GraphicJobsTest needs the same rename.